The adaptive heartbeat code carries a string through its success path under the name `msg`. That name reads like a log or status message. In fact the string is the key under which the confirmed heartbeat interval is stored in shared preferences, and it is meant to be a package name. Anyone implementing or calling `onHeartbeat` in `HeartbeatStrategy` or `AdaptiveHeartbeat` can easily pass the wrong value, and stored intervals would then end up under stray keys. The parameter should be named for what it is, consistently from the abstract contract down to the save step. Behaviour should stay exactly the same.

Today `onHeartbeat(boolean, KeepAliveFilter, String msg)` in `AdaptiveHeartbeat` returns early when `state == 4`. Otherwise it gets the current `HeartState` and, on success, hands `msg` to `adjustOnSuccess`. That method passes it on unchanged to `saveHeart` in two cases: when `curHeart` reaches `maxHeart`, and when the binary search ends. `saveHeart` uses the string only as the key for `SharePreferences.getInt` and `putInt`, and writes `curHeart` only when the stored value differs. Nothing else in the success path reads `msg`. So its sole role is a per-package storage key, and calling it `msg` hides that.

The fix is a pure rename to `packageName` across the abstract declaration in `HeartbeatStrategy`, the override in `AdaptiveHeartbeat`, `adjustOnSuccess`, and `saveHeart`. I considered wrapping the key in a dedicated type or building a composed preference key inside `saveHeart`. Either would change what is written to storage and could orphan intervals already saved under the bare string. That goes beyond what's needed. Keeping the key value identical means existing stored entries still match.

Java parameter names are not part of the method signature, so overrides and callers compile unchanged. Still, the abstract method in `HeartbeatStrategy` should be renamed alongside the override so the contract documents the meaning. The failure branch calls `adjustOnFailure` without the string, so it needs no change. Call sites of `onHeartbeat` elsewhere probably need a look to confirm they actually pass a package name. If one passes some message text, renaming the parameter won't fix it, but at least the intent becomes obvious.

A test should pin down that behaviour is unchanged. Driving `onHeartbeat(true, filter, "some.pkg")` until `curHeart` hits `maxHeart` should leave that value stored under "some.pkg". With `state == 4` nothing should be written. A repeated save with an unchanged `curHeart` should skip `putInt`.